This screen's banner-ad and action-bar code calls methods with unclear one-letter names (i, k, v()) that don't match the public AdMob or AppCompat API. The banner may never become visible and the action bar may never hide. It should use the real SDK calls and be readable.

Right now onCreate builds an AdRequest.Builder and calls i(...) with the ad-template tag. It overrides k() on the anonymous AdListener to set the banner VISIBLE, and calls v().k() for the action bar. None of these names is clear to me. If k() isn't the SDK's load callback, the override never fires and the banner stays at whatever the layout gives it. So I'm mapping them to the public API. The tag goes through setRequestAgent before build(). The listener overrides onAdLoaded and calls super.onAdLoaded(). The action bar is reached through getSupportActionBar() and hidden with hide(). I'm not adding wrapper helpers, because direct SDK calls are what every sibling activity should read like.

The same pattern repeats across many activities, and some also have popup.d() or a chain of v() setters. Those all need the same treatment. getSupportActionBar() can be null if the theme has no action bar, so that still needs a look. The listener is also attached after loadAd, which still needs a look. A test should check that the banner turns visible once an ad loads and that the action bar is hidden.